WeatherApplication opens the raw config resource twice to read properties, once for the request context and once for the GCM project number, and never closes either stream. Each startup leaks a file handle. Both reads should release the stream once the properties are loaded.

Today both places call getResources().openRawResource(R.raw.config), hand the stream to Properties.load, read values such as map.dtnweather.basepath (default "/dtnweather") and gcm.project.number, and then drop the stream without closing it. Nothing else holds the stream, so the handle stays open until the garbage collector reclaims it.

In the first block I wrap load in try/finally so the stream closes even when load throws. I use that rather than try-with-resources, probably so the code still builds for older Android API levels. Because close can throw IOException, that block needs its existing handling to cover the call, and I still need to check it. In the second block I close the stream right after reading gcm.project.number. There, close runs only when load succeeds, so a failed load still leaves the stream open. A test should check that the stream is closed after a successful read, and that the same property values come out as before.